Tests that check dialog text in the Robolectric suite read it in different ways. ChannelTest keeps its own private helper for this, while GrAPITest repeats the lookup-and-cast inline and resolves expected strings by hand. One shared helper should cover both, so dialog assertions read the same everywhere.

ChannelTest has a package-private static `text(String id)`. It finds a view in `ShadowDialog.getLatestDialog()` by `id(id)`, casts it to TextView and returns the text as a String. GrAPITest needs the same thing but does it inline. It casts to TextView, calls `getText()` and compares the resulting CharSequence against a string it builds with `getResources().getIdentifier`. ExampleRun already holds the other dialog helpers, `type`, `tap` and `id`, so `text` belongs there with them. The other option is to have GrAPITest import ChannelTest's helper, but that would couple one test class to another.

I'll move `text` into ExampleRun as public, and ExampleRun gets the TextView import. ChannelTest drops its copy and statically imports the shared one. GrAPITest's assertions become `text("ssc_tv_message")` compared with `ResourceHelper.getStringById(...)`. Both sides are now Strings, so `assertEquals` compares the actual text rather than a String against a CharSequence. GrAPITest also no longer needs its TextView import. Nothing in the behaviour under test changes. The existing tests passing is the check.